The perpetual index-price screen, like several other market screens, does its threading, timers and lifecycle binding through a set of in-house wrapper types: IoScheduler, Observable2, Consumer, Disposable, LifecycleEvent and AndroidSchedulers, all imported from an unnamed package. These duplicate what RxJava 2, RxAndroid and RxLifecycle2 already provide. The wanted outcome is that this screen uses the standard library types directly, so the reactive code reads the same as everywhere else. The k-line fetch, the index-map fetch and the periodic refresh timer must behave exactly as they do today.

Today this activity fetches perpetual k-line data and the market index map. Each fetch subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() from the unnamed package, and is bound with bindUntilEvent(LifecycleEvent.DESTROY). A refresh timer is built with Observable2.interval(delay, interval, TimeUnit.SECONDS). It subscribes and observes on IoScheduler.io(), and its result is a Disposable held in refreshDisposable with a Consumer<Long> callback. Every one of these symbols maps one-to-one onto a library type: Schedulers.io(), io.reactivex's AndroidSchedulers, Disposable, Consumer and Observable, plus rxlifecycle2's ActivityEvent.

Keeping the wrappers means two vocabularies for the same thing. Sibling activities are being moved the same way: IndexPriceActivity, PerpetualMarketInfoLandscapeActivity and MarketInfoLandscapeActivity. One of them even uses differently named wrappers, RxObservable, RxConsumer, RxDisposable and MainThreadSchedulers. That is good evidence the wrappers add nothing. So I swap the imports and call sites and leave the call chains as they are. I could instead keep the wrappers and make them thin aliases. That would preserve the indirection, though, and the point is to remove it. The other unnamed imports are PerpetualDepthConfig, SingleChoiceDialog and ExtraMarker. They are app types, not Rx types, so they stay.

The risky spot is bindUntilEvent. It has to accept ActivityEvent.DESTROY, which means BaseActivity probably needs to be, or extend, an rxlifecycle2 lifecycle activity. I need to check that, and check that HttpCallback works as a library Observer. Otherwise this only compiles if BaseActivity is changed in the same sweep. The Consumer's accept still declares throws Exception, which matches the RxJava 2 signature. The refresh timer is not lifecycle-bound, so the existing code that disposes refreshDisposable and nulls it has to keep working against io.reactivex.disposables.Disposable.

There is little new logic to test. The useful checks pin behaviour. A k-line or index-map request still delivers on the main thread. Its callback does not fire after the activity is destroyed. The refresh timer's first tick comes after the delay, later ticks come once per interval, and disposing it stops further ticks. A build that fails on any leftover import of the wrapper classes would also catch stragglers in the other screens.